DiskItem leans on small helper classes from the top-level `text` and `collections` packages for basic string and list work: splitting lines, trimming, prefix checks, substring-after, taking a prefix, blank checks and copying to a list. Everything else in the project already uses the Kotlin standard library for this, so these helpers are a second, non-standard dependency that we want to retire. DiskItem should use the standard library directly. Its behaviour must not change: parsing the file list, the share-user fallback, the shared date and tag stripping should all give the same results as today.

Today the file-list parser splits `files` into lines with `StringOps.lines` and trims each line with `StringOps.trim`. It checks the "file:" and "folder:" prefixes case-sensitively with `StringPrefixes.startsWith`. For prefixed entries it keeps the text after ':' via `StringOps.substringAfter`, and it finishes with `ListOps.toList`. `sharedDate` uses `StringOps.take` to keep the first 10 characters, the share-user check uses `StringOps.isBlank`, and `Companion.stripTags` trims its result with `StringOps.trim`. Each of these does exactly what a standard Kotlin function does, so the wrappers add nothing except a dependency on packages we want to drop.

The plan is to call the Kotlin stdlib facades directly: `StringsKt` for the string work and `CollectionsKt` for `toList`. I could instead keep the wrappers and move them, or rewrite these spots with plain Java calls such as `String.trim`. Plain Java would be risky, though. Kotlin's `trim` uses `isWhitespace`, which differs from Java's trim at the edges, and `lines` splits on CRLF, LF and CR. Moving to the exact functions the wrappers probably delegate to keeps the behaviour closest to today's.

The main trap is argument order. The helpers take the receiver last: `substringAfter(':', trimmed, trimmed)` and `take(10, sharedTime)`. The stdlib static forms take the receiver first. So these calls become `substringAfter(trimmed, ':', trimmed)` and `take(sharedTime, 10)`. A swapped `take` would not even compile. A swapped `substringAfter` would, as far as I can tell, not compile either, since the char and String positions differ, but I will check each call by hand anyway. `startsWith` keeps `ignoreCase` set to false, so the case-sensitive prefix check stays. `trim` returns a CharSequence, so the `.toString()` calls stay.

Edge cases worth keeping in mind: if a line has no ':', `substringAfter` falls back to the whole trimmed line, because the third argument is the missing-delimiter value. `take` returns a string shorter than 10 unchanged, and a null `shared_time` still yields "". A blank `shareUser` still becomes null before the fallback. Empty lines still map to null and are filtered out. Beyond this class, other callers of `StringOps`, `StringPrefixes` and `ListOps` probably need the same treatment before those packages can be deleted. That still needs a project-wide look.

Tests should pin down the file parser. They should cover mixed "file:" and "folder:" lines, an uppercase "FILE:" that must not count as a prefix, blank lines, CRLF input and tag stripping. They should also check `sharedDate` with strings longer than 10, shorter than 10 and null, and the share-user fallback for null and whitespace-only names.